Every screen and helper in the app still refers to the base activity as BaseTroveActivity. We want the base class known only by its new name, BaseActivity. ConversationsActivity should extend BaseActivity and import it from the same activity package, so that the project still compiles once the old name is gone.

ConversationsActivity extends BaseTroveActivity and imports it from com.talvafen.trove.activity. It also implements LoginDialogFragment.LoginDialogListener and ConversationsFragment.OnConversationSelectedListener. The base class is being renamed, so any subclass or generic bound that still names the old type will stop compiling. That covers MessagesActivity, NewsfeedActivity, ItemDetailsActivity and the others, plus the WeakActivityTask bound. For this file the fix is only the import and the extends clause. The interfaces it implements and the listener callbacks stay as they are. I am not adding a deprecated alias of the old class, because that would keep two names in use for the same thing.

Other places may still name the old class, such as casts, instanceof checks, the manifest or tests. I still need to search the project for any remaining BaseTroveActivity references. This is a rename with no behaviour change, so the main check is that the build succeeds. It would also be worth confirming that the login and e-mail dialogs still gate the conversations list.